When the credential vault portlet's view is rendered for a user with an empty vault, it should raise a status message whose text and details come from the message XML. Today that path is not exercised by the portlet's test, and it probably fails. The message lookup should succeed so that users see a proper "no credentials" notice with an explanation.

The collector in ZpmStatusCollector resolves message XML through a ClassLoader, using the xmlClassPath that callers hand it. Callers write these paths with a leading '/', the way Class.getResourceAsStream expects. A ClassLoader does not take the leading slash in a resource name, so the lookup probably returns no stream for any locale variant and the message details never load. The simplest fix is to strip a single leading '/' from xmlClassPath before the locale fallback loop starts. That loop tries the most specific locale first and stops at the first stream it finds. I keep the slash-style paths at the callers and normalise inside the collector, so I don't have to touch every caller.

In CredentialPortletTest, the login test will go on to call doView for a user whose vault is empty. It then takes the last element of getZpmPortletMessages(Locale.US) and checks that its text is "AZPUTL009I There are currently no credentials available.". Finally it fetches the same message again through getSelectedZpmPortletMessageDetails for portlet "vault" by its date-time, and checks that the explanation comes from the XML. This pins down both the raise and the details lookup. I'll also drop the stale feature tags from the test Javadocs while I'm in there.